When a WeChat Pay order request fails with an exception, the error goes to the note database's exception log. Pay failures should go through the app's crash reporting, the same path other failures use, so that they get collected and reported.

Right now the catch block in WxPayHelper sends the exception to NoteDatabase.getInstance().logException(e) and then writes a debug log line. Database logging isn't the right sink for a payment failure. The app has a crash handler, and it looks like that is what is meant to collect and report errors. It probably feeds the crash report upload URL that ConfigCenter builds, though I still need to check that. I'll pass the exception to CrashHandler.getInstance().saveCrashReport(e) and import app.update.CrashHandler instead of database.NoteDatabase, since the database was only used here.

The Log.d line stays as it is. The comment says every failure path ends in the same toast, and that doesn't change. I need to confirm that saveCrashReport takes a plain Exception and doesn't rethrow, because a rethrow would skip the toast. A test should force an exception during the order request and check two things: a crash report is saved, and the failure toast still shows.